The item list screen, and the add, edit, price-history and quick-compare screens, are full of bare numbers. These include fragment ids saved as the starting screen, view-mode values for the item list, language sort codes, activity request codes, and the id that marks a category header row. Nothing ties the sender of a request code to the code that checks it, so a typo would silently break refreshes. The same numbers are repeated in several files. The values need shared, named definitions while keeping exactly the same behaviour, including saved preferences.

The item list fragment currently works on raw integers throughout. It writes 1 under "starting_fragment" and reads "item_list_view_preference" with a default of 0. It maps the device language to sort codes 1 through 6. It branches on view preference 1, 2 and 3 when loading items and when choosing the change-view icon. It starts activities with request codes 1000 to 1003 and matches those same literals in onActivityResult. It tags category header rows with the id -100L. Comments beside some uses are the only thing explaining what the numbers mean. The same language codes are repeated in the add and edit activities. The price-history activity uses 1001 for its own edit request. The quick-compare fragment writes 3 as its starting fragment and uses -200 for unit separators.

The problem is not a live bug but fragility. The request codes depend on the literal passed to startActivityForResult matching the literal in onActivityResult, sometimes far apart in the file. The view-mode cycle in onOptionsItemSelected (0 to 1, 1 to 2, 2 to 3, anything else back to 0) is easy to break when a new mode is added. I want each of these values defined once in the db package, in DBOpenHelper, and referenced by name from every screen that uses it. That makes the language codes used for category queries, the separator ids and the starting-fragment numbers share one definition.

I will keep them as plain int (and long, for the separator ids) constants rather than an enum. The view preference and starting fragment are persisted in SharedPreferences as ints, and the sort language is passed as an int to the DBAdapter query methods. The switch on unit type in the add activity also needs compile-time constants for its case labels. An enum would force conversions at every one of those boundaries for no gain. The key constraint is that every constant keeps its current value. The stored "item_list_view_preference" and "starting_fragment" from existing installs must still mean the same thing. The "last_store_id" default of 1 in the add activity must stay 1. The fall-through branches, where an unknown view preference shows all items and the else in the cycle resets to all, should behave exactly as now.

While I am in the fragment, I will rename currentItemPriceId to currentItemPosition. The field holds info.id from the context menu, and it is used only as an index into items. It is not an ItemPrice id, and the old name invites someone to pass it to a database lookup. This relies on the list adapter reporting the row position as its id. That is probably the case, given how the lookups already work, but it still needs a look to confirm. I am not changing that behaviour here, only the name.

Some values stay literal for now. These include the "best_price_expiry" default of 1 and the quick-compare "default_unit" default of 101. Some comments still spell out numeric values, and those stay accurate as long as the constants keep their values. The quick-compare fragment also gets Context.MODE_PRIVATE in place of a bare 0 for getSharedPreferences, which is the same value.

A test should pin the constant values to the numbers they replace. It should check that cycling the view from each of the four states lands on the next one and persists it. It should confirm that each request code started from the fragment is handled in onActivityResult with a refresh. It should also confirm that rows tagged with the category separator id are still treated as headers rather than items.